The startup dialog test pins down what happens when Login is pressed with an empty password, expecting a kernel refusal ending in 0x7. That outcome is not behaviour we want to lock in. The test should cover only the wrong-password refusal, so the suite asserts what we rely on.

Today emptyAndWrongPasswordsShowTheKernelsRefusal opens the dialog via openDialog(""), clicks Login, and expects the OK message to end in "0x7". It waits for the dialog to come back, types "wrong" into the JPasswordField on the EDT, clicks Login again, and expects "0x101a". The first half ties the test to how an empty password is handled, which is probably not a contract we want to keep. It also makes the wrong-password check depend on the dialog reappearing after the first refusal. Other test classes are being trimmed in the same way, down to the behaviour they really mean to check.

I'd rather not keep the empty case under a looser assertion, because a weak check adds nothing. Since openDialog already accepts the password to prefill, I open it with "wrong" and drop the manual setText step. The test is renamed to aWrongPasswordShowsTheKernelsRefusal. It still pins down that the message ends in "0x101a" and that the dialog is showing again afterwards. I still need to check whether the JPasswordField import is now unused.